The typed read helpers in the SharedPref class name their second parameter `value`. That is the same name the save methods use for the data being written. Someone reading a call like `read(key, 0)` or an IDE parameter hint can easily think the argument is stored, or is a value to compare against. In fact it is only what comes back when the key is missing. The read signatures should make that fallback meaning obvious, with no change to behaviour or to any existing caller.

Each `read` overload takes a key and a second argument and passes both straight to `PreferenceManager.getDefaultSharedPreferences(WitKeyApplication.context)` through `getString`, `getInt`, `getBoolean`, `getLong` or `getFloat`. The second argument is the default returned when the key is absent. It is called `value`, which matches the parameter of the neighbouring `save` overloads, where it really is the data written through the editor. That naming overlap is the only problem. The Javadoc above the String overload already talks about reading a key stored under a different type, so the class's intent is clear, but the parameter name works against it.

I am renaming the parameter to `defaultValue` in all five read overloads: String, int, boolean, long and float. I am not adding Javadoc to each one or splitting the methods into differently named readers. Javadoc alone leaves the misleading name in hints and autocomplete. New method names would change every call site for no functional gain. A parameter rename in Java is source- and binary-compatible, so callers need no edits and overload resolution is unchanged. The `save` overloads keep `value`, because there the name is accurate.

Nothing else has to change. There is no logic here that a test can tell apart from before. At most, an existing test could confirm that each `read` overload still returns the supplied default for a missing key and the stored value for a present one. I still need to check whether any generated docs or reflection-based code depend on parameter names, though that is unlikely.